Several screens pass bare numbers where the code means a named setting. The list divider orientation is passed as 1, and the dialog theme is passed as 3. Readers can't tell what the numbers mean without looking them up, and a wrong value would go unnoticed. Replace them with the named constants so intent is clear, with no change in behaviour.

In this activity the product list adds a BaseItemDecoration built with the small divider drawable and the literal 1. The empty-result path builds an android.app.AlertDialog.Builder with theme 3 and offers a jump to the import screen. The 1 is meant as vertical-list orientation. The 3 matches AlertDialog.THEME_HOLO_LIGHT, as another call site's comment already says. I'll pass BaseItemDecoration.VERTICAL_LIST and AlertDialog.THEME_HOLO_LIGHT. A local comment or a shared helper would still hide the meaning in a number.

This only holds if VERTICAL_LIST really equals 1 in BaseItemDecoration, so that still needs a look. The dialog is built with the fully qualified android.app.AlertDialog. I should check that the short AlertDialog name in this file resolves to the framework class and not to a support-library one. Other activities use the same literal-1 decoration, a content item uses the theme-3 dialog, and I'll change those the same way. Nothing should render differently, so the test is that dividers and the empty-page dialog look the same as before.